In the recycle bin's project list, a project's kind-2 action permanently deletes the project straight away. It should restore the project instead, and leave permanent deletion to the list's other action, which asks for confirmation first. Then one tap can no longer wipe a project for good.

Right now ProjectTrashAction.c() calls TrashActionsKt.deleteProjectForever with the view model and project. The class comment describes the kind-2 action as permanent deletion and the list's other action as restore. The intended split is the other way round. The irreversible delete has to go through the confirmation content (ConfirmButtonContent 6), and the direct action should be the harmless one. So c() should call TrashActionsKt.restoreProject, which reports through the view model's message, and still return the same unit value. The comment needs rewriting to match. Handler state and the refresh of the list from the database stay as they are.

Swapping the call here is not enough on its own. The other action in the list probably still restores. It needs a look so that it opens the delete-forever confirmation and the list doesn't end up with two restore actions. A test should check that the kind-2 action restores the project and never deletes it.